CustomSlider builds its Paint and TextPaint with a bare 1 and sets the label color to -1. Anyone reading the code has to recall which flag and which color those numbers stand for. The code should state its intent through named framework constants while the slider's rendering stays exactly the same.

Right now CustomSlider makes the track paint with new Paint(1) and the label paint with new TextPaint(1), then calls labelPaint.setColor(-1). The value 1 is the anti-alias flag, and -1 as a packed ARGB int is opaque white. So the code already does the right thing, but only someone who knows those constants can tell. I'm switching to Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both resolve to the same ints, so drawing doesn't change at all. I'm leaving trackColor and progressColor alone because they already go through Color.parseColor with readable hex strings.

The same cleanup is happening elsewhere in the project, for example where a dialog's setStyle(0, …) becomes STYLE_NORMAL, so this slider work fits that pass. Since the behavior is identical, I don't need a new test. At most I'd check that the slider still draws anti-aliased edges and a white label as it did before.